Two kinds of typed Android API calls misbehave when given ordinary input. When a deep link already carries a query string, such as shortcuts://x?a=1, the input parameters need to be joined onto that existing query. Each parameter value should also stay whole, spaces included, so the opened link reads back a=1 and b="c d". A settings read whose setting type or parameter type is written in capitals, like SYSTEM or STRING, should be answered with OK rather than rejected. Both cases need test coverage so they keep working.

The test helper `run` always sends an empty `inputParams` array, so none of the existing checks ever pass parameters to a typed API action. The deep-link and settings paths that read those parameters are effectively untested. I want the helper to take an optional `inputParams` string that defaults to "[]". That keeps every existing call unchanged, and new cases can supply real parameters.

For the deep link, the risk is that parameters get appended with a fresh "?" even when the URI already has a query. Another risk is that values get split or left unencoded, so "c d" would not come back whole. The test should open "shortcuts://x?a=1" with a string param b = "c d" and then inspect the started activity's data. `getQueryParameter("a")` should still give "1", and `getQueryParameter("b")` should give "c d". Reading the values back through `Uri` checks the decoded result, so the test does not depend on whether the encoder writes "+" or "%20". Checking only that the code is OK would miss a malformed URI, so the assertions go down to the individual parameters.

For settings, the handler probably compares `settingType` and the param `type` case-sensitively against lowercase names. I'll write a value into `Settings.System` with `putString` under a test key. Then I'll read it using "SYSTEM", "GET" and a param typed "STRING", and assert the result is OK. Asserting the returned value would be stronger, but I'm not sure how the result exposes it, so I'll check the code for now. Whatever handler code the test exposes as broken will need fixing in the action implementation. That still needs a look.